Wrapping whole Rx chains in RxHelper.defaultSchedulers(...) in our view models, such as AddProductViewModel, forces awkward nesting and makes the flow hard to follow. Applying the default schedulers should read as one step inside the chain, with no change to threading or behaviour.

Today each view model passes the upstream chain into RxHelper.defaultSchedulers. In AddProductViewModel that chain is smsChallengeUseCase plus a doOnSubscribe that sets isLoading and hides the snackbar. The result is then subscribed. The wrapper puts the schedulers call in front, while the operators it affects sit inside its parentheses. That hides where in the chain the schedulers apply. I want a Kotlin extension with the same name, imported from the refactor package, so the call can sit inline after the wrapped operators.

The catch is ordering. The call must stay at exactly the same point. So I parenthesise the former argument and call the extension on it. The doOnSubscribe stays upstream of the schedulers, and later operators stay downstream. Examples are the flatMaps in LinkProductViewModel and the outer doFinally in CallHistoryViewModel.

The extension probably needs overloads for Single, Completable and Observable, since DuoConnectionViewModel uses several stream types. Every caller's import also changes. I still need to check whether anything else uses RxHelper. A test should run with trampoline schedulers and assert two things: the loading flag is set on subscribe, and a successful SMS challenge still sends the fetch event.